The public send method on MessageSender is called sendMessage2. The trailing "2" suggests a second or experimental variant, and that misleads readers. The helper should go back to the plain name sendMessage, with every caller updated and no change in behaviour.

MessageSender.sendMessage2(target, message, callback) is the single entry point the chat screens use to send text and voice. It checks canSendTo(target) first and marks the message FAILED if the target can't be messaged. The class itself calls it from its resend path as well. The "2" suffix has no meaning for anyone reading the code. I'm choosing a straight rename over adding a sendMessage wrapper that delegates. A wrapper would leave two names for one operation, and that is exactly the confusion I want gone.

Before renaming I need to check that no other sendMessage overload with the same parameter types already exists in MessageSender, or the build will break. Then I update every call site: the internal resend branch, ChatMainActivity's text and voice sends, VelrorixAddFriendsActivity, and the add-friends bottom sheet. A project-wide search should catch any callers beyond those. A successful compile is the main check. A quick manual send of text and voice should show the same behaviour as before.